RunDataCleaner still calls the old uploader, passes the app key and clears prefs with the old remove call. The service now exposes a reporter that sends to a URL, plus a different prefs removal method. It should match the other data cleaners so the monitor upload path compiles and keeps behaving the same.

Right now RunDataCleaner.run sends sys, run, HTTP, perf and time data in one upload through service.uploader.uploadMonitorData, passing service.appKey. If that returns false, it calls saveMonitorData. Either way it then clears run_data, perf_data, http_data and time_data from service.prefs with remove. The service is being reworked so that uploads go through service.reporter, which takes service.url. The prefs wrapper's removal method is now removeValue. The crash, JS error, webview, code-perf, socket and DNS cleaners are all moving to that pattern, so this class has to follow. The monitor send is sendMonitor, the same name SysTask now uses.

The rule stays the same: save on failure, then clear all four keys unconditionally, so unsent data is never lost. I'm not adding per-key handling. The single combined upload still succeeds or fails as one unit. I should check that sendMonitor on the reporter takes the argument order the old uploader method used, and that url is set before this runnable runs. A test should show that a failed send persists monitor data before the four keys are removed, and that a successful send clears them without saving.